The side-menu slide code and the home screen handler use vague state names such as maxMargin, minMargin, menuOpen, devices, deviceIndex and currentDevice. Readers cannot tell what each one holds. Give them names that say what they mean, and keep every comment accurate, with no change in behaviour.

Today the Javadoc on slideInBackground says the task steps the margin by steps[0] every 20 ms until it passes maxMargin or minMargin. It returns that bound rather than publishing it, and it sets menuOpen on the background thread before the final margin is applied. The names say little. maxMargin and minMargin are really the open and closed positions of the menu. menuOpen records a state taken on the background thread before the last margin lands, so "was open" describes it better. These fields are probably declared in a class this task reaches into, and they get clearer names together with the device fields in the home handler. Once the fields change, this comment would name things that no longer exist, so it has to change with them.

I am only renaming, not restructuring. The worked example stays: margin 0, step 30, max 100 publishes 30, 60, 90 and returns 100. The warning about the background thread also stays. Every reference to the old names still needs a look, including other comments. A test should pin down that the slide still publishes the intermediate steps, returns the bound, and sets the open flag as before.